The client's map of packets that are waiting for an ack is called `planesById`, but it holds unacknowledged packet payloads keyed by sequence number, not planes. The name misleads readers of the client, the retry task and the tests. It should be named for what it actually holds.

In `MultiplayerClient`, `planesById` is a HashMap. `sendPacket` puts a `Payload` into it under the ack sequence. The handler for command 1 reads the big-endian int at bytes 6 to 9 and removes that key. `AckRetryTask` resends every value in the map on each fire until its entry is removed. Nothing in the map relates to planes, and the ack handler even names the local `planeId`, which compounds the confusion. I'm renaming the field to `unackedPackets` and the local to `ackedSequence`. Behaviour doesn't change. Other similarly mismatched names nearby (`pendingRemovals`, `team2`) get the same treatment.

Every reference has to follow the field's new name: `AckRetryTask`'s loop and its comment, plus the protocol test. The test should keep pinning down the same things. Two sends leave two entries. An ack for sequence 0 removes only that entry, leaving key set "[1]".